Test method names across the agent's test suites begin with opaque tracking codes such as "A13", "C9" or "D1". Those codes mean nothing to someone reading test reports or the source. Test names should simply describe the behaviour they verify, with the code prefixes dropped.

In this class the test for registry credentials is named `A13 reads credentials through credHelpers and credsStore and hands them to docker-java's auth`. The "A13" is an identifier from some external numbering that the code does not explain. The rest of the name already says what is tested. Sibling suites carry the same kind of prefix: A1–A12 and A22 in the Docker agent tests, C9 in the SSH configurator test, D1–D3 in the Ijent file protocol test. The cleanup has to be uniform across all of them, so I rename every one in the same change. Dropping the prefix leaves a name that still reads well on its own.

The rename does not touch any test body, so behaviour stays the same. Some resource names still hold the old code, for example `agent-test-a9:1` and `agent-test-a11`. I leave them alone because they only keep test artefacts unique. Once the prefixes are gone, two tests in DockerDeployJobsTest both begin with "deploys", but their full names still differ.

I should probably search for any filters or docs that refer to tests by these codes.